The filter tab bars and the list fragments talk to each other through Handler messages numbered 0 to 4 for brand, area, sort, price and keyword. Each class hardcodes these numbers on its own, so a reader cannot tell what a case means and the classes can drift apart. Give the message codes shared, named definitions that every sender and receiver uses.

Right now OrderListFragment's handler switches on bare literals. Case 0 reads a CarType and sets the brand, 1 only refreshes for an area change, 2 reads a sort index and uses REFRESH_TYPE_SORT, 3 reads an ArrayValueMetaData price, and 4 reads a keyword string. The tab bar widgets send these same literals through obtainMessage. InnernetListFragment and PurchaseListFragment decode them the same way. Nothing ties sender and receiver together except the matching numbers. FilterConsts already holds the shared sortList, so I am putting named codes there (MSG_BRAND, MSG_AREA, MSG_SORT, MSG_PRICE, MSG_KEY) rather than in a new class.

The values have to stay 0 through 4 and be compile-time constants so they stay legal case labels. Every sender and every switch should move together, though a single leftover literal still routes a message to the right branch because the values stay 0 through 4. The keyword sender probably lives in a file I still need to check. A test should pin each constant's value and check that each message, for example a sort, still reaches the right handler branch with the right refresh type.